The PDF preview screen misbehaves in several ways. The main thread swallows uncaught exceptions: it prints them and carries on, so real crashes are hidden from the normal crash handling. Signature info loaded from the service is also kept as the stamp image path, so a later page tap in signing mode places a stamp nobody chose. The progress dialog can stay up after a document operation, and when export fails the dialog never closes. Exceptions should still reach the normal crash handling, stamps should come only from StampActivity, and the progress dialog should always close.

In `onCreate` after `iBase.create()`, the main looper's thread gets an `UncaughtExceptionHandler` that only calls `printStackTrace`. That replaces whatever handler was there, so the process keeps running in an unknown state and no crash reporter sees the error. I'll capture the existing handler first, falling back to `Thread.getDefaultUncaughtExceptionHandler()` when the thread has none. The new handler still prints the trace, then passes the thread and throwable on to the captured handler. If neither handler exists, the null-safe call does nothing, which is the current behaviour.

The signature-info subscriber assigns its result to `handwriteImagePath` before calling `loadSignatureInfo`. Its comment says this is done on purpose, so a later tap takes the stamp branch. But `handwriteImagePath` feeds `insertStampImage` as an image path, and this value is file content from the service, not a chosen image. I'll drop that assignment and keep only `loadSignatureInfo(it)`. The comment in the signing tap handler then needs to say that a stamp is placed only after an image is chosen in StampActivity.

In the document-refresh background block, the `uiThread { dismissPGDialog() }` sits inside an inner scope after `refreshDocument()`. Any path that skips that scope leaves the progress dialog showing. I'll move the dismissal to the outer level of the background block so it runs either way. Rewriting every branch to dismiss on its own would be more fragile.

In the export chain, the `map` lambda currently ends with the `communicateKV` call, so its result is whatever that returns. That is probably null or Unit, and RxJava rejects a null from `map`. Ending the lambda with `it` makes it return the path. `subscribe` also has no error consumer, so a failure in `saveAsDocument` leaves the dialog open and goes to RxJava's global error handler. I'll add an error callback that prints the error and dismisses the dialog without calling `finish`, so the user stays on the screen. Tests should check four things: the previous uncaught handler is invoked; a signature-info result leaves `handwriteImagePath` null; the dialog closes on every refresh path; and a failed export dismisses the dialog while keeping the activity open.